Tap-to-focus on the camera preview misbehaves. A tap lands on the wrong part of the frame because its horizontal and vertical positions are scaled against the wrong screen dimensions. The chosen focus area often never reaches the camera at all. In flash auto or torch mode, the extra macro focus pass runs even on cameras that have no macro mode. On devices with more than one back camera, it runs once per back camera. Tapping should focus where the user tapped, the focus area should take effect, and the macro pass should run at most once and only where macro focus exists.

The touch handler computes a surface width and a height of width × 4/3, then calls calculateTapArea. That method's parameters are declared as surfaceHeight followed by surfaceWidth, but the caller passes the width first and the height second. Its own comment even records that width arrives as surfaceHeight. So a tap's x is probably scaled against the 4/3 height and y against the width, which skews the -1000..1000 rectangle. I'd rather swap the arguments at the call than reorder the parameters. That keeps the signature unchanged for any other callers. I'll also rewrite the doc comment to say plainly that x maps against surfaceWidth and y against surfaceHeight.

Next, the handler builds a Camera.Area list and puts it on the parameters object, but it never pushes that object back to the camera in that branch. The focus area only counts once I call camera.setParameters(parameters) right after setFocusAreas. The macro pass currently checks only the flash mode. On a camera whose supported focus modes lack FOCUS_MODE_MACRO, asking for macro focus is pointless and may be rejected, so the condition must also require macro support. The loop over Camera.getNumberOfCameras() starts an autofocus for every back-facing camera it finds. One pass is all that's wanted, so I'll break after the first back-facing match. I'll leave the loop in place rather than restructure it.

A test should tap near one corner and check that the rectangle on the camera lies in the matching quadrant, with x following width and y following height. It should confirm the focus areas are readable from the camera's parameters afterwards. With flash on auto but no macro mode listed, the focus mode must not become macro. With macro supported, the macro autofocus should start exactly once.